The `refreshCell` overrides in the widget indicators label their trailing int parameters inconsistently. Some call them `viewType`, some swap their order in the name, and some use `index` or `itemPosition`. Readers cannot tell which value is the adapter position and which is the column position. The naming should be aligned so every override reads the same.

In GBWidgetPhotoBannerVisualIndicator, `refreshCell` takes `(holder, adapter, ui, int position, int viewType)` and forwards both ints to `super.refreshCell` unchanged. The same slot is called `viewType` here, but in the map list card and visual indicators the order of the names is flipped to `viewType, position`. That suggests at least one set of labels is wrong. The values themselves are only passed through, so the confusion is purely in the names, not in behaviour.

I'm renaming the last two parameters to `position, columnPosition` in every indicator, with no reordering of arguments. Reordering would change which value lands where. Renaming only the local names keeps every call site and the forwarding to `super` identical. I still need to check that the base `WidgetBaseIndicator` signature uses the same names, and that no body in this file reads `viewType` after the `super` call. No behavioural test is needed beyond compiling. An existing rendering test should still pass unchanged.